The settings screen's back key should return to the main menu using the game's single shared main menu, not a freshly built one. It should also follow the game's renamed main class and relocated screen helpers, so going back does not pile up duplicate menu screens.

When BACK reaches SettingsStage today, it sets settingsScreen.busy, calls prepareExit, asks ScreenFactory.createMainMenu(game) for a menu, enters it and clears busy. The stage holds a com.norsaro.line.Game and imports the factory from the core package. The game class is becoming LineGame, which extends libgdx's own Game, so keeping the old name would clash. The factory moves to the manager package and now builds each screen once, handing it out through getMainMenuScreen. So the stage's field, constructor parameter and imports switch to LineGame and manager.ScreenFactory, and the exit path calls getMainMenuScreen. The busy set and clear around it stay as they are.

I prefer the caching getter over building a new menu each time. The loading screen and the new iOS BackButtonListener already reach the menu through it, and both exits should behave the same. One edge case is that a reused MainMenuScreen must reset whatever state it carries when it is shown again, and that still needs a look. Whoever constructs SettingsStage must now pass a LineGame. A test should check that two trips back from settings land on the same MainMenuScreen instance, and that busy is false afterwards.